The personal-page fragment built on the shared news data fragment and pull-to-refresh list no longer lines up with the hook names those parents use. Its overrides for cached data, first page, later pages, fresh data and pull-up loading need to match again, so the page builds and each step of loading and paging calls the right code.

Today BasePersonalFragment overrides handleEntity, onEntityLoaded, updateRefreshState, onEntityRefreshed and onPullRefresh, all marked @Override. The base data fragment and the refresh listener probably use different names now. The listener in the new refresh test has onPullDownToRefresh and onPullUpToRefresh, so these overrides no longer bind to anything. I rename each one to the hook it stands for, judging by its body. The one that applies the entity and then calls autoRefresh(false) becomes showCache. The one that chooses between showNoData and the content view becomes handleFirstPage. The one that stores currentEntity becomes handleData. The empty one becomes handleNextPage. The load-more handler, which returns early when currentActivity is null, becomes onPullUpToRefresh.

I keep the bodies as they are, because only the hook names are out of line. The sibling PersonalListFragment needs the same renames (appendData, showCachedData, showFirstPage, onPullUpToRefresh) and its own call-site updates, and it is worth checking that no caller still uses the old names. A test should pin down the listener contract: doPullRefreshing fires onPullDownToRefresh once after its delay, and a second start while refreshing is ignored.